The camera event holder names its streams after media-player concepts: position, title, mode, duration, volume, muted, playing, speed and index. None of these match what they carry. Temperature readings arrive on "speed", motion on "muted", connection errors on "mode". This makes subscribers hard to read and easy to get wrong. Each stream should be named for the camera event it delivers, and every subscriber and emitter should use those names.

Right now `PlayerState` exposes nine subjects with player-style names. The parser pushes temperature into `speed`, motion into `muted` and sound into `playing`. The camera view uses `index` for received frames, `volume` for decoded frames and `duration` for the first-frame hint. The fragments treat `position` as connected, `title` as connection lost and `mode` as connection error. The code only makes sense if you already know this hidden mapping. I plan a pure rename: `connected`, `connectionLost`, `connectionError`, `firstFrameShown`, `frameDecoded`, `frameReceived`, `motionDetected`, `soundDetected`, `temperature`. Each keeps its current type and its current Behavior or Publish wrapper, so behavior does not change. The class doc comment gets updated to list the new names.

In this test file, the second-camera check subscribes to `temperature` and waits for 18f. The motion/sound check subscribes to `motionDetected` and `soundDetected`. Other subscribers and emitters also need updating: `LocalStreamThreadTest`, `CameraLayout`, `CameraView`, `BaseCameraFragment`, `ScanCameraFragment`, `CameraDetailFragment` and `P2PEventParser`. The existing tests should still pass unchanged in what they assert. That confirms the renamed streams carry the same events.